The file-copy helper in FileUtils opens an input and an output stream, and it leaves them open. This happens when the copy fails with an IOException, and probably on the normal path as well. Repeated copies can leak file handles and leave the destination file locked or not fully flushed. Both streams should be released every time, whether the copy succeeds or fails.

The copy method makes the destination directories, then opens a FileInputStream on the source. Inside the try it opens a FileOutputStream on the destination and pumps through a 1024-byte buffer. On IOException it prints the stack trace and returns false. The output stream is a local inside the try, and there is no finally block, so nothing closes either stream when an exception is thrown. The success path also needs a look, because it may not close them.

I'll hoist both stream variables out of the try, initialized to null, and close them in a finally. Try-with-resources would be tidier, but the project's language level may not allow it, so a small closeQuietly helper that takes a Closeable is the portable choice. The null check matters because the input can fail to open, leaving both streams null, or the output can fail after the input opened. Swallowing exceptions from close keeps the existing true/false contract intact. A test should copy a file and then confirm the destination can be deleted or reopened. It should also point the copy at a destination that cannot be opened and check that the method returns false and the source handle is released.